After the audio editor fragment comes back from the back stack, picking an audio no longer shows its name or duration in the editor. The picked audio should show every time the editor's view is visible, including after a back-stack return.

Right now AudioNewsFragment registers with EventBus in onCreate. The new comment says onDestroyView unregisters, and I should confirm that in the file. If it does, registration is lost once the fragment is replaced with addToBackStack. When the fragment is popped back, only the view is rebuilt and onCreate does not run again. So the fragment never re-registers, and a posted Audio never reaches the subscriber that fills audioNameView and audioTimesView. Moving the unregister into onDestroy would also restore the pairing. But then events could arrive while there is no view, and a subscriber touching views would fail.

So I'll register in onViewCreated, so it pairs with the unregister in onDestroyView and each new view gets a fresh registration. Registering twice should not happen, because each onViewCreated after the first follows an onDestroyView. A test should add the fragment, replace it with addToBackStack, pop the back stack, post an Audio, and check that the title appears and that 125 seconds shows as "00:02:05".